CasinoNavigator is imported from different packages in different casino modules, and this component factory still builds its graph through a creation entry point that no longer matches. Casino features should resolve the navigator from one shared location and build components consistently so the project compiles.

Right now CasinoComponentImpl imports CasinoNavigator from routing, while sibling casino files use casinonavigation or navigator. The navigator type is being settled in casino.navigation, so this import has to point there, like the others. The graph is built through DaggerCasinoComponent.factory().create(...). That entry point is being replaced by CasinoCategoryComponent.createFactory(), so this call and its comment need to follow.

The create call passes every argument by name, so swapping only the factory accessor keeps each dependency mapped correctly even though the constructor order differs from the factory order. I'll leave the arguments untouched. Other places that build casino components, such as the aggregator and MyCasino providers, are switching their entry points too. The remaining call sites probably still need a check for old navigator imports. A test should build the component for a given partitionId and searchParams and confirm the graph resolves, including the navigator.